The order module's adapter still navigates through the old `Router` wrapper (`app.router.Router`). The other order screens are moving to calling ARouter directly. This adapter's "check" button, which opens the inquiry detail web page, should use ARouter too, so that it keeps working and routing stays consistent across the module.

Right now `OrderAgencyAdapter` imports `app.router.Router` and uses `Router.getInstance().build("/web/activity")` when `tvCheck` is tapped. It passes `EXTRA_WEB_URL` as the relative path "/inquiry/detail/" plus `bean.id` plus "?quoteId=" plus `quoteId`. The rest of the order module is being moved to `com.alibaba.android.arouter.launcher.ARouter`, and probably the wrapper is going away, so this file has to follow. I swap the import and the `getInstance()` call and nothing else. The route path, the extra key, the URL built, and the debounced listener all stay as they are. The `app.common.setOnDebouncedClickListener` import here is already correct, unlike in some sibling files.

I'm not adding a new local wrapper, because the sibling adapters call ARouter directly. Other uses of `Router` in this file still need a look. A test should confirm that tapping check navigates to "/web/activity" with `EXTRA_WEB_URL` equal to, for example, "/inquiry/detail/42?quoteId=7".